The Java helpers for Compose text and Dp values (hashing a Dp, scaling a TextUnit's number, storing a Dp inspector property) do not build, because they call Compose's inline-class helpers for Dp and TextUnit, which Java cannot reach. They should compile again and give the same hashes, scaled values and boxed Dp properties as before.

Today `hashCode` calls `Dp.hashCode_impl`, the text-scaling method reads the number through `TextUnit.getValue_impl`, and `setDpProperty` boxes through `Dp.box_impl`. None of these can be written from Java. For hashing, the raw float is the Dp's only content, so `Float.hashCode(dpValue)` probably matches what Dp hashes to, NaN and negative zero included. A TextUnit packs its value as raw float bits in the low 32 bits of the long, so I take `text & 0xFFFFFFFFL`, narrow it to int and reinterpret it with `Float.intBitsToFloat`. The mask does nothing extra, since narrowing already keeps the low bits, but it makes the intent plain. Boxing is different: Java cannot build a Dp at all, so I add a small Kotlin object with a `@JvmStatic` box function that returns `Dp(value)`.

The other Java files that call mangled inline-class members probably need the same treatment and still need a look. Tests should check three things. `hashCode` should equal `(Float.hashCode(f) + h) * m`. A TextUnit of 12 with a textSize of 1.5 should scale to 18, still packed with text2's unit. `setDpProperty` should store a value equal to `Dp(f)` under the given name and return the inspector's properties.